On the Me tab, several rows do nothing when a signed-in user taps them: the comments row, the expert-connection row, the application-records row and "邀请好友" (invite friends). The share button at the top is also dead. Each row should open its own screen. Invite friends and the share button should bring up the invitation share and ask the server for its content. The avatar there and on the profile-management screens should show the user's saved picture instead of staying blank.

In NewMyActivity the click switch handles rows such as ll_items_action_apply. Nothing handles ll_items_comment, ll_items_zhuanjia_connection, ll_itemss_jilu_btn, ll_items_frand or rl_share_btn, so those taps land in the default case and nothing happens. The fix is to add cases. The three navigation rows start MessageCentreCommentActivity, ConnectionExpertActivity and ApplyForRecordListActivity with plain intents, following the action-apply case. The share button and the invite row both route to LoginGuard.showShareDialog. I am reusing that helper instead of building a second share flow here, so the dialog and its content request stay in one place. I should check that the helper really fetches the share content, and that the row and button IDs are the ones the click listener is bound to.

The avatar problem is separate. mRivIconMy is never fed the stored "userLogo" pref. I load it with ImageLoader2 right after reading the other login prefs, before the userId check, so the picture shows before loadUserInformation returns. MyMangerActivity and NewMyMangerActivity get the same call on their own icons. An empty logo string probably falls back to the loader's placeholder, which still needs a look.

For tests, MeTabTest signs in as userId 7, waits for /user/userInformation, then clicks each navigation row and checks the class name of the next started activity. It then clicks the invite row and asserts that /share/index was requested with "type":1. LoginTest checks that the image request tagged on riv_icon_my carries the logged-in user's picture URL.